On the treasure box screen, the top decorative image is sized by the screen height, not the width. On a typical portrait phone this makes it much wider and taller than intended and out of line with the matching background image. It should be sized to the screen width, as the other header images are.

In the view setup, NewTreasureBoxActivity calls ScreenUtil.setViewSize on ivStarOne, ivStarTwo and ivBgTop with screenWidth as the width and a proportional height from screenWidth (561/375 or 464/375). ivTop is the exception. It gets screenHeight for the width and screenHeight * 464 / 375 for the height. ivTop uses the same 464/375 ratio as ivBgTop and probably overlays it, so its size was meant to match. Using height makes it overflow horizontally in portrait and distorts the layout. This looks like a copy slip.

The fix is to pass screenWidth to both arguments, so ivTop matches ivBgTop exactly. I won't add a separate scale factor. The shared ratio already says the two images should be the same size. Nothing else needs to change, and the image URLs stay as they are. To check it, verify on a device that ivTop's measured width equals the screen width and its height equals width * 464 / 375, the same as ivBgTop.